The message box helpers in Dialogs name their suffix parameter `titleSuffix`, but that suffix never affects the title. The title always comes from key[1] + ".text", and the suffix only picks the message template key. Anyone reading the signatures, the generated Javadoc or IDE hints is told the opposite of what happens, and callers may pick the wrong suffix. Please make the parameter name and its documentation across all four `messageBox`/`safeMessageBox` overloads say plainly that it selects the message key. Behaviour and call sites should stay exactly as they are.

Right now `messageBox(Shell, int, Throwable, String[], String, Object...)` builds the title from `key[0]` and `key[1] + ".text"`. It then reads the message template from `key[1] + titleSuffix`. The inline comment even gives the example that for {"b", "x.open"} and ".1" it reads "x.open.text" and "x.open.1". So the parameter called `titleSuffix` is purely the message key suffix. The `@param` line already says "The message key suffix", which contradicts the name. The three other overloads, the `String[]`-only `messageBox` and both `safeMessageBox` variants, copy the same name and just forward it.

The cause is only naming: nothing changes the title based on the suffix. I could instead change behaviour so the suffix also affected the title, but that would break every existing resource bundle that relies on the shared ".text" title. The comment describes that as intended ("whatever the suffix"). Renaming is the honest fix.

I'll rename the parameter to `messageSuffix` in all four signatures. That touches the `@param` tags, the `assert titleSuffix != null`, the `Resources.getString` lookup for `messageTemplate`, and the forwarding calls in the delegating overloads. The Javadoc sentence in the second overload that spells out `messageBox(parent, style, null, key, titleSuffix, messageArgs)` also needs the new name, or it will refer to a parameter that no longer exists. The `{@link}` and `@see` references use only types, so they stay valid.

A Java parameter rename has no effect on binary or source compatibility for callers, because arguments are positional. No call sites elsewhere need touching, although a quick search for the old name in comments or other docs is worthwhile. The second `safeMessageBox` signature becomes longer with the new name, so I'll wrap `Object... messageArgs` onto a continuation line to match the formatting of the other overloads.

Edge cases are unchanged because the logic is untouched. The null assertions on the key array and suffix still fire the same way. The verbatim-template path when there are no arguments is unaffected. `safeMessageBox` still returns 0 and opens `ApplicationError` when a `ResourceUnavailableException` occurs.

Tests don't need new behaviour coverage, but an existing or small test can pin down the contract the new name describes. For key {"b", "x.open"} and suffix ".1", the title should resolve from "x.open.text" and the message from "x.open.1". Changing the suffix should alter only the message and never the title. Running the existing suite and a Javadoc build confirms that no code reference to the old name remains.